When a user taps "send feedback" or "bug report" in the settings screen, the app chooser that appears does not list the usual email apps, and sometimes has nothing useful in it at all. Users should be offered their email clients, with the recipient, subject and version-info body already filled in, so that feedback and bug reports actually reach us.

Both preference branches in FeedbackFragment, pref_send_feedback and the bug report one, build an ACTION_SEND intent with the same MIME type, "mail/text". They differ only in recipient and subject from appUtility, and take the body from creatMsgBuilder(versionName). "mail/text" is not a standard MIME type, so mail apps probably do not declare intent filters for it. That would leave the chooser empty or filled with unrelated apps. The fix is to use "message/rfc822", the conventional type that email clients register for ACTION_SEND. I'm keeping ACTION_SEND rather than switching to ACTION_SENDTO with a mailto: URI. That would mean a larger rewrite of both branches and could change how the EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT extras are read.

Both branches need the same edit, and the comment above them that names the type should say "message/rfc822" so it matches the code. The extras themselves stay as they are. One edge case remains: a device with no mail client still gets an empty chooser, and I'm not handling that here. A test should check that both branches produce an intent with type "message/rfc822" and the correct recipient and subject.